The Facebook sign-in screen talks to the Facebook SDK through short, unclear names: a one-letter tracker type, an unnamed initialiser, unnamed calls on the login button and an unnamed two-step call on the login package when a connection fails. Nobody can tell from reading it what permissions are requested or what happens on failure, and it probably does not build against the SDK's documented API. Please make the screen use the SDK's public, documented calls with the same behaviour. Also, once the user is signed out of Facebook, the Facebook button should no longer be shown.

Today the activity keeps its token tracker in a field typed as `l`, initialises the SDK with `com.facebook.x.a(context)`, calls `loginButton.a(...)` three times with "user_friends", "public_profile" and "email", stops the tracker in `onDestroy` with `accessTokenTracker.b()`, and in the failure branch calls `com.facebook.login.z.b()` followed by `com.facebook.login.z.c()`. The intent is clear from the comments and arguments: an `AccessTokenTracker`, `FacebookSdk.sdkInitialize`, `setReadPermissions`, `stopTracking`, and the `LoginManager` singleton followed by a logout. I map each call onto those names and change the import from `com.facebook.l` to `com.facebook.AccessTokenTracker`.

I keep the mapping one-to-one rather than restructuring. The failure branch ends up calling `LoginManager.getInstance()` on its own line before `getInstance().logOut()`; the bare call does nothing useful, but it is harmless and keeps the order of calls the same, so I leave it. I also keep three separate permission calls instead of merging them, so the order of calls stays the same. Whether successive `setReadPermissions` calls add to each other or replace one another in the SDK still needs a look, because that decides which permissions are actually requested.

The new requirement is to hide the Facebook button after sign-out. I add a small static helper on the activity that takes the activity and sets `facebookButton` to `View.GONE`, so a logout path elsewhere can call it without holding its own reference to the button. `android.view.View` has to be imported in this file if it is not already. The button is assigned in the setup code from `ViewIds.FACEBOOK_BUTTON`, so the helper must only be called after that setup has run, or it will dereference null.

Other parts of the project are moving the same way: callers switch from `SBBLoginHandler` to `LoginHandler`, the phone-number code moves to `PhoneNumberUtil` with `parse`, `isValidNumber` and `getRegionCodeForNumber`, and `SBBLoginActivity` uses renamed listener classes, so this file should fit with those. A test should check that the SDK is initialised before the login button is inflated, that all three permissions end up on the button, that the failure path logs out before it shows the retry dialog and sets `connectionFailed`, that `onDestroy` stops the tracker, and that the sign-out helper hides the button.